Several fragments import Anko's `dip` under the alias `c`, so density conversions read as `it.c(16)` or `context.c(12)`. The single-letter name hides that these are dp-to-pixel conversions and is easy to misread or clash with. These call sites should use the plain `dip` name.

In this modal fragment the container's padding and bottom margin are set inside `mergeStyle` through `it.c(16)`, `it.c(12)` and `it.c(8)`, where `c` is only an import alias for `org.jetbrains.anko.dip`. The behaviour is already correct. The trouble is that nothing at the call site says a unit conversion is happening, and a one-letter top-level name can be shadowed by a local or lambda parameter. The same aliasing turns up in other fragments, such as the fingerprint dialog and the native help screen, so I'm treating this as one cleanup across the project rather than a local fix.

I'm dropping the alias and calling `dip` directly. That seems better than inventing a new wrapper or a project-specific extension, because `dip` is the name readers already know from Anko. The receiver stays as it is, whether `it` or `container.context`. The numeric arguments don't change either, so the pixel values should come out identical.

I still need to search for any remaining `as c` imports or stray `.c(` calls so the code compiles. A layout or screenshot check that padding and margins are unchanged is probably enough testing.